The favourites screen has several small bugs. Tapping batch delete before the list has loaded can crash it. The "select all" checkbox shows as checked when only some items are selected. A failed "load more" skips a page on the next try. When the list comes back empty, the old items stay on screen. All of these should behave correctly.

Right now clickCollectionDelBtn calls adapter.deleteGoods() once the fast-double-click check passes, even if adapter is still null, as it probably is before the first load. I'll add a null check to that same condition. The selection-state switch sets allCheck to checked for STATE_SELECT_PARTIAL, the same as for select-all. That is plainly a copy slip, so partial selection should uncheck it.

In the request failure branch, loadType 0 and 1 already have their own handling. For load-more I only stop the footer, but pageOffset has probably already been advanced by 20 before the request, so a retry asks for the next page. I'll roll it back by 20 there, though I should confirm the increment really is 20 where the request starts. In the no-data branch the list keeps its old adapter, so stale rows can show behind the empty view. I'll clear it with setAdapter(null). One thing to check is whether the load-more path also lands in that branch and would wipe items already loaded. Tests should cover the null-adapter delete tap, the partial-selection checkbox, retrying the same offset after a load-more failure, and an empty result clearing the list.